On the older execution-function screen, a device chosen for a scene or schedule loses settings that the screen appears to accept. A light device that shows its function points from the cloud (brightness, colour temperature, countdown) stores those values with a different type from the one the save step reads. Brightness and temperature are kept as Int and the countdown as plain text, so the saved action probably ends up wrong or the save fails. Every function should save the value shown in the dialog, for both devices and groups, and tests should pin that behaviour down.

In ExecutionFunctionActivity1InitView3, the row click handler has two task encodings, and `activity.switchFlag` picks between them. When the flag is set, the branch follows `smart.desc` and the task code is "desc|tv|pid". When it is not set, the branch follows the row position and the code is the bare name. The comment above the handler says the values differ too. The flag branch stores brightness as `toInt()*10` and temperature as `toInt()`, and keeps the countdown as the raw text from `seekBar200`. According to the same comment, the save reads a Long. Values of the wrong type therefore probably break the cast during save or get silently lost. That would explain why a device's brightness, temperature or countdown does not survive.

The fix is to make the flag branch store what the save already expects. Brightness becomes `toLong()*10`, temperature becomes `toLong()`, and countdown becomes `toLong()` on the text. I could instead make the save accept Int and String as well, but that would only spread the mismatch to the save side, and the position-based branch already writes Longs for these. Changing the writer keeps one shape for the data. I also rewrite the header comment so it says both encodings store switches as Boolean and brightness, temperature and countdown as Long.

The countdown needs care because it is written in two places. When an earlier countdown task already exists, the handler finds it by `code.contains("countdown")`, rewrites it in place and returns. Otherwise it appends a new task. Both paths have to switch to `toLong()`, or a second edit would put the String back. Empty or non-numeric text would throw on `toLong()`, just as the existing `toInt()` calls already do. I am not changing the input handling here. The temperature label is progress plus 10, so a seekbar at 290 saves 300. The brightness label is a percentage, so 45 saves 450.

The tests go into ExecutionFunctionTest and drive the real UI. The function list has to be fully on screen for `tapRow` to reach every row, so both new tests use a tall `h1500dp` qualifier. That requires importing `Config`, and `SeekBar` is needed to set the dialog progress.

The first test takes a group through the screen. It finds the rows "开关", "亮度值", "冷暖值" and "通电勿扰" by their text in `screen.datas`. It turns the switch on, sets brightness to 45 and temperature to 290, and picks the second do-not-disturb option. It then taps `sl_layout_1` and reads the sticky `schedule_group_delay` list. The action's ExecutorProperty must be true, 450, 300 and false. That protects the position-based path, whose behaviour I do not intend to change.

The second test uses a device. It seeds the cloud store "switchDps" with the three points for pid "prod-light": brightness with dpId 3, temperature with dpId 4 and countdown with dpId 7. It waits until the three rows load, then sets 45, 290 and a typed "60". It checks that `actionDisplayNew` reads 450, 300 and "60秒" keyed by dpId, and that `countdown` is 60L. This is probably the flag-driven path, so before the fix this test should fail on the types.